The cleaner screen's scan cycle misbehaves around pause/resume and teardown. A periodic scan can fire a restart after the screen has paused, or race with resume, so the rescan is lost or runs while hidden. Running animations keep going and call back after teardown. A fresh scan can also inherit the random-scan mode from the previous run. Scans should restart reliably, stop cleanly, and start from a clean state.

The scan timer task checks `paused` on the Timer thread. If paused, it sets `scanDone = true` so onResume restarts the scan. Otherwise it calls `updateScanState(stateScanning)` and posts only `refreshScanStatus()` to the UI thread. `paused` is probably changed on the UI thread in onPause/onResume, so the check and the restart can interleave with resume. The task can see `paused` as false and then run the restart after the fragment has paused. Or it can set `scanDone` just after onResume has already checked it, and the rescan is lost. I'll move the paused check, the `scanDone` hand-off and `updateScanState` into the posted runnable, so all of it runs in order with the lifecycle callbacks. Adding a lock would be heavier and would not help, because the dialogs and requests must run on the UI thread anyway. I still need to confirm that onResume reads `scanDone` on the UI thread.

In the teardown path that cancels the timer, I'll also cancel everything in `runningAnimators`. I'll remove their listeners first so that cancel does not fire end callbacks into a dead view, then clear the list. Null entries need skipping. When scan state is reset, `isRandomScan` should go back to false with `scanPhase`, `totalSize` and `garbageSize`. Tests should check that a tick while paused sets `scanDone` without restarting, that a tick after resume restarts, and that no animator listener fires after teardown.